In battle, a single-target skill that kills its enemy can also hit another enemy later in the line in the same action. A single-target skill should affect exactly the one combatant picked when the action was chosen, even if that combatant dies.

When a skill resolves, the loop over `side` decides on each pass whether slot `i` is the target. For enemy-targeting skills (targetType below 4) it recomputes `living(enemies, enemyCount, target[who])` every time. `applySkill` runs inside that loop and can drop an enemy's hp to zero. `living` probably maps the stored choice onto the enemies that are still alive, so once the intended target dies, a later pass can resolve to a different index. That enemy then passes the `hp > 0` check and takes the hit too, with an extra line in the battle log.

My fix is to resolve the index once, before the loop, and compare `i` against that fixed value. The allies branch uses `target[who]` directly, so it does not change. The `target[who] == -1` all-targets case still hits every living member. One side effect is that `living` is now also called with -1 in that case, where the old short-circuit skipped it. I still need to check that `living` handles -1 without failing. A test should kill an enemy that has a living enemy after it, then assert that only one enemy loses hp and only one damage line appears in the log.